The Hilt base fragments for checkout, 3D payment, payment success and basket pager depend on types and methods with unclear names under com.microsoft.clarity, such as b_2, e_2, a_2 and a method called k(). Nobody reading or maintaining the injection wiring can tell what these do, and the wiring is tied to a package that has nothing to do with dependency injection. These fragments should refer directly to the Dagger Hilt component manager, view-model factory, context-fix flag and precondition APIs. Injection, attach checks and context handling must behave exactly as they do now.

Each Hilt base fragment implements com.microsoft.clarity.zh.b_2 and keeps a volatile com.microsoft.clarity.wh.e_2 as its component manager. That manager is built once, under componentLock, with double-checked locking, and its k() result is returned from the fragment's own k(). The fragment also gets its default view-model factory from vh.a_2.b, sets contextReady from th.a_2.a, and in onAttach(Activity) calls hg.a_2.a with a condition that compares e_2.b(contextWrapper) against the activity. The names are unclear, but the roles are clear from use. They are the generated-component holder, the fragment component manager, the fragment factory lookup, the fragment getContext fix flag, a state check, and a find-the-activity helper.

The problem is readability and coupling. A maintainer has to guess what every call does. I plan to point each call at the Hilt type it stands for: GeneratedComponentManager<Object>, FragmentComponentManager with generatedComponent() and findActivity, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState. I will use fully qualified names at each call site. The file already imports ViewComponentManager from dagger.hilt, so the package is on the classpath. Adding thin wrappers or aliases with readable names would keep the opaque layer and only hide it. Calling Hilt's types directly removes it.

The control flow must not change. The double-checked lock stays the same, with a volatile field and a second null check inside synchronized. The injected flag is still set before the inject call, so a throw is not retried. The "onAttach called multiple times with different Context!" message stays word for word, and initContext still builds the wrapper only once. The component casts ((k) in this file, t and q0 in others) and their inject methods h1, z0 and f keep their current names. Their meaning is unclear, but they are out of scope. The onAttach comment mentions e_2.b, so I will reword it to say findActivity.

Renaming the overridden k() to generatedComponent() is a change to the interface contract. Every caller that currently invokes k() on one of these fragments must switch to the new name. I still need to check the rest of the project for such callers, and for other Hilt_ classes with the same pattern. That includes the basket pager, the payment screens and probably more that use the same four replacements, and they should all be updated together so no fragment mixes old and new references.

A test should attach each fragment to a Hilt test activity and confirm that its injected fields are populated. It should check that generatedComponent() returns the same instance on repeated calls, and that a ViewModel resolves through the default factory. It should also attach a second time with a different activity and assert that checkState fails with the existing message. Calling both onAttach overloads should run injection only once.